The second-interstitial callback in app.listeners extends an unclear base class, e.k.b.c.a.l_2, and overrides methods named only a(), b() and c(). Nobody can tell which ad event each one handles. It should be a normal Google Mobile Ads full-screen content callback whose handlers carry meaningful names, while its behaviour stays the same.

Today InterstitialAdCallback extends e.k.b.c.a.l_2. Its a() and b(e.k.b.c.a.a_2) do nothing, and its c() sets AdsHelper.secondInterstitialAd to null. The doc comment has to describe the class in terms of a(), b() and c(), which says nothing about when each one fires. The other ad callbacks are moving to com.google.android.gms.ads.FullScreenContentCallback. This one should move with them so that it can be attached to ads loaded through the regular SDK types. I read a() as dismissal, b() as a failure to show (it takes an error) and c() as "showed". That is the same mapping the sibling callbacks use.

I'll extend FullScreenContentCallback and rename the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Clearing secondInterstitialAd stays in the "showed" handler, so a shown ad is never shown again. The constructor still takes SecondInterstitialLoader and ignores it. The comment needs rewording. Whatever attaches this callback should probably be checked to make sure it sets it on an SDK interstitial. A test should confirm that only the showed handler nulls the field and that dismissal and show failure leave it as it is.